The one-argument callbacks in the app, such as the handler that takes an exercise result or a loading flag in the add-note screen, implement Kotlin's function interface directly. They should instead share the app's own callback contract, so all such callbacks can be used and swapped in one consistent way.

NoteResultHandler extends Lambda and implements kotlin.jvm.functions.Function1. Its javadoc says caseIndex 0 handles an ExerciseResult and any other index takes a Boolean and shows the loading dialog. Other one-argument callbacks are moving onto the app's OneArgFunction interface in app.callbacks, for example the callback that binds the selected exercise in ExerciseDetailFragment. So this handler should follow the same contract. The smallest step is to replace the Function1 import with app.callbacks.OneArgFunction and change the implements clause. The Lambda base class, the fields and the case dispatch stay as they are. I am not moving it onto the shared merged callback class, because its dispatch belongs to AddNoteFragment.

OneArgFunction probably declares invoke(Object) returning Object, like Function1, so the existing invoke should satisfy it unchanged. I still need to confirm that. I also need to check every place that stores or passes this handler as a Function1, such as observer registration or LiveData helpers. They may need the new type or an adapter. A test should pin down that case 0 still processes an ExerciseResult and that other indexes still show the loading dialog.